On the evaluation result screen, loading the result a second time stacks up extra "show more" footers under the programme and plan lists. The lists also keep whatever expanded or collapsed state they had before. Flipping the alarm switch can crash if the result or its programme list has not loaded yet. When the alarm request fails, the switch flips back, but that flip-back is treated as a new toggle and sends another request. The result screen should render cleanly every time it is refreshed, and the alarm switch should be robust to these cases.

When the result is shown, the code checks whether resultBean's programme or plan list has more than three entries. If so, it calls addFooterView, which builds a footer view and attaches it to the ListView. Nothing ever removes that footer, and nothing keeps a reference to it. isProgramShow and isPlanShow also keep their earlier values. So a second pass adds another footer under each long list and may start in the wrong collapsed state. I'll store the footers in two fields, programFooter and planFooter, chosen by the position argument, with 0 meaning the programme list. Before adding anything, I'll remove any existing footer from its list and reset both flags to true. Keeping the references and calling removeFooterView is simpler than rebuilding the ListViews. It also keeps the current order, where the footer is added before setAdapter. Whether a footer can be removed after an adapter is already set on these lists still needs a check on the Android versions we support.

In the alarm flow, the success callback calls programmelstAdapter.setOpenClock even though the adapter may not exist yet, so I'll null-guard that call. alarmSwitch loops over resultBean.getProgrammeLst() without any checks, so it should return early when resultBean or the list is null. In the error callback, switch_clock.setChecked(!isChecked) fires the checked-change listener again, which probably sends a second request and shows the progress dialog again. I'll detach the listener, revert the switch, and then reattach clockListener. This assumes clockListener is the same listener that initially wires up the switch, which I should confirm.

Tests should cover three things. Showing a result with more than three programmes twice should leave exactly one footer on each list, and both lists should start collapsed. A failed alarm request should revert the switch exactly once and send no further request. Toggling the switch before any result has loaded should not crash.